Screens open deep links and web URLs through several differently named IntentLauncher entry points: launch, launchUri, launchIntent, navigate and openDeepLink. The calls all take the same arguments, but callers can't tell which to use. We want one consistently named entry point for opening a URI from a fragment.

In InvoiceDetailsActions three branches build a URL the same way. Each serializes the invoice details with fragment.gson, base64-encodes the JSON with FontUtils.base64Encode, and fills a string resource with it: ws_full_due_invoice, ws_delivered_invoice, or one given by numeric id. The result goes to IntentLauncher.launch(fragment, Uri.parse(url), null, false). Other screens call openDeepLink, launchUri, launchIntent or navigate with the same shape: fragment, Uri, an optional destination id, and a boolean. The naming probably just drifted. It hides that these all do one job and makes new call sites guess.

I'm standardizing on openUri because "URI" fits both web links and app deep links. I'm keeping the argument order and values untouched, so null/false here and ids like 2131297098/true elsewhere carry over exactly. Every caller across the project moves together, and the old names should be deleted, or at least checked for leftover users. A test should confirm each former entry point's behaviour carries over to openUri for both the null and the non-null destination cases.